The coupon record and evaluate screens use a generated binding that exposes the included common title as `layoutCommonTitle`. The coupon record binding exposes its list as `recyclerView`. Activity code and other layouts refer to these views as `title` and `recyclerview`. The bindings need to expose those names so the screens compile and the included title keeps getting rebinds and lifecycle updates.

Right now ActivityCouponRecordBinding declares the included CommonTitleBinding as `layoutCommonTitle` and the list as `recyclerView`. It registers that title through setContainedBinding. The Impl class routes everything through `layoutCommonTitle`: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. ActivityEvaluateBinding and its Impl do the same for the title, though its `recyclerView` field keeps that name. The include id is probably now `title` and the list id `recyclerview` in the layouts, so the field names here are out of step. Renaming only the abstract field would leave the Impl referring to a field that no longer exists. So every use has to move together. That means the constructor parameter and assignment, the setContainedBinding call, the four Impl call sites, and the flag-mapping comment.

I keep the behaviour as it is. Flag 0 still maps to the title, and invalidateAll still sets 0x2 and invalidates the child. Only identifiers change. Any activity or fragment that reads `binding.layoutCommonTitle` or `binding.recyclerView` on the coupon record binding will still need a look, since those accesses break. A test should check three things: the screens inflate, the title binding is non-null, and hasPendingBindings reports pending work in the included title after it is invalidated.